The service-area boundary chip in the polygon editor no longer builds against the current boundary message and content-description builder. Each chip should again show the boundary's name and give screen readers the boundary label, that name and the remove hint, so users can identify and remove boundaries.

BoundaryView's constructor reads paramBoundary.displayName for both the visible text and the accessibility string. It builds that string through ContentDescriptionBuilder's append, addSeparator, appendSuffix and build. The nano ServiceArea$Boundary exposes the name as name, and the builder in this tree works through appendBreak, appendInline and toString. That is probably why the view fails to compile, in step with PolygonServiceAreaEditor moving to nano FeatureId, TaskPresenter and the bizbuilder ListingUtils. I use name for setText and for the description. I build the description in separate calls: the label goes through appendBreak, then the name and the remove hint through appendInline. I set the result with toString. The click listener stays as it is.

The old chain put a separator before the hint. I still need to check how appendInline joins text, so I know whether the hint reads as its own phrase. A test should fix the visible text to the boundary's name. It should also fix the description's order: the boundary label, then the name, then the remove hint. It is also worth seeing how an empty or missing name renders.